MatchTask sets progress bar visibility with bare integers: 8 when a load finishes and 0 when one starts. A reader has to remember which Android visibility state each number means. The task's behaviour is correct, but these magic numbers make it harder to read and easier to get wrong when edited. They should read as the named visibility states the framework defines. Nothing should change at runtime: bars still show before work starts and hide once it completes. This fits the wider cleanup that replaces raw key codes, SDK levels and service names elsewhere.

MatchTask dispatches on `mode` in both onPreExecute and onPostExecute, and most branches touch a `progressBar` on their target, either a Games or a MatchFragment. When a load starts it calls setVisibility(0). When a load ends it calls setVisibility(8). These numbers are the framework's values for visible and gone. In the code as written, the only way to know that is to already know those values. A careless edit could easily slip in 4, which means invisible, and the bar would keep taking up its layout space.

The fix is to use the View constants: View.VISIBLE for 0 and View.GONE for 8. That requires importing android.view.View. The constants compile to the same integers, so behaviour does not change. I want the named constants and not a small local helper such as showProgress or hideProgress. The call sites are few, and a helper would hide the null checks that some branches need. The other files in this sweep follow the same pattern. They use KeyEvent.ACTION_UP and KEYCODE_ENTER, Build.VERSION_CODES.O and TIRAMISU, and Context.CONNECTIVITY_SERVICE in place of the literals. Using the framework's own names here keeps the whole sweep consistent.

The surrounding structure stays exactly as it is. In onPostExecute, the hide call is still the first statement inside the try for the Games-targeted branches, so the bar still disappears even if a later step throws into the silent catch. In the MatchFragment branches, the null check on progressBar still wraps the call, and loadMatches still runs before it. In onPreExecute, case 1 still does nothing, cases 0 and 3 still show the Games bar, and case 2 and default still show the MatchFragment bar only when it is non-null. I should confirm that no other literal visibility calls remain in this file, and leave any outside it for a separate check.

This change only replaces literals with constants that have the same values. A test would not catch anything new, but a useful one would pin the existing contract. After onPreExecute for each mode that has a bar, the bar reports VISIBLE. After onPostExecute, it reports GONE. A MatchFragment with a null progressBar causes no exception in either phase.